The map overlay's error image is looked up by a raw numeric resource ID, 2131230849, instead of by its name. The number breaks silently when resource IDs are reassigned and hides which image is meant. It should refer to the list-error drawable by name.

In the body of MapOverlayContent that draws the error state, R3_2.a is passed a painter built by X5_2.a(2131230849, composer2, 0). That literal is a compiled resource ID. It only stays correct as long as resource numbering never changes, and a reader can't tell which drawable it means. Related composables have the same habit: the placeholder marker, the top bar's back and down arrows, and the close and edit icons. I'm moving them all to named references together so the approach stays consistent.

The fix is to import tormevan.service.R and pass R.drawable.img_list_error. Keeping a named local constant would still hard-code the number, so that doesn't help. Nothing else in the call changes: the size modifier, the remaining arguments and the flags 432 and 120 stay as they are. I still need to confirm that img_list_error is the drawable that currently sits at that ID. A screenshot or UI test of the error state should show the same image as before.